Dragging the amount slider quickly can leave the wrong amount on screen. Every drag event starts a background calculation, and nothing stops an older one that finishes late from overwriting the value for where the thumb actually is now. Near the top of the range, rounding up to the step can also give an amount above the configured maximum. The shown and reported amount should always match the slider's latest position and never exceed the maximum. Users rely on this number, so a stale or out-of-range value is a real defect.

In `ContentSection`, the `Slider`'s `onValueChange` clamps the raw value into `fraction`. At `.05f` it sets `selectedAmount = maxAmount` directly, and there is a matching branch for the other end. Every other value goes to `coroutineScope.launch`, which computes the amount on `Dispatchers.Default` and then writes the result back on Main. Each drag event fires its own coroutine and no reference to any of them is kept. So several can run at once and finish in any order, and the last one to finish wins even if it was computed for an older position. There is a second problem: the lambda inside `withContext` reads `fraction` when it runs, not when it was launched, so it may compute with a value different from the one that launched it.

My fix is to remember the most recent job in a `mutableStateOf<Job?>` held with `remember`, and to cancel it in every `onValueChange` right after the clamp, before the `when (fraction)`. Cancelling there also covers the two boundary branches. Without it, a pending background result could overwrite the direct `maxAmount` (or min) assignment a moment later. I also copy `fraction` into a local `requestedFraction` before launching and use that in the formula, so each job computes the amount for the position that started it. I choose cancel-previous over tagging results with a sequence number and discarding old ones. Cancelling is simpler, stops wasted work, and when a cancelled coroutine resumes from `withContext` it throws instead of running the state writes.

For rounding, `ceil(round / step) * step` can go past `maxAmount` when the maximum is not a multiple of the step. The step defaults to `minAmount / 40` in integer division, so this is easy to hit. Adding `coerceAtMost(maxAmount)` keeps the result within the bound. The existing exact-bound check stays as it is. Rounding only moves up, so it is probably the only bound that needs guarding, but the min side is worth a quick look.

Tests should cover a few cases. Rapid successive fractions must settle on the amount for the last one. A boundary event after an interior one must not be overwritten. With a max that is not a step multiple, a fraction just above `.05f` must give exactly `maxAmount`. The existing example of min 1000, max 5000, fraction 0.5 must still give 3000.